Audio conversion breaks when the input or output file path contains spaces or apostrophes, because ffmpeg receives the path split into pieces. Conversion also reads the source file in place rather than working on its own copy in the app's cache. Conversion should succeed for any file name and should work from a private copy of the source.

The ffmpeg command is built as one string by joining its parts with spaces, and both `inputFile.absolutePath` and `outputFilePath` go in raw. Whatever splits that string back into arguments probably breaks on whitespace, so a name like "my song.mp3" reaches ffmpeg as two arguments. Passing a real argument list would be cleaner, but the runner probably takes a single string, so I keep that shape. Instead, I wrap each path in single quotes and write every embedded apostrophe as `'"'"'`. I still need to confirm that the runner's parser understands this shell-style quoting. If it does not, the escaping has to change. The `-t` part stays as it is, including the empty string when `maxDuration` is null.

`copyUriToFileBlocking` currently just returns `File(uri.path)` and never uses `conv`. I make it create a temp file in `conv.context.cacheDir` that keeps the source's extension, copy the bytes into it, and drop the `@Suppress`. If the source has no extension, the suffix ends up as a bare ".". The temp copies also pile up unless something deletes them, so the cleanup in the callers still needs a look. Tests should convert a file whose name has spaces and an apostrophe. They should also check that the copy sits in the cache directory, keeps the extension, and matches the source's bytes.